Several test classes each carry their own copies of the same helpers: one finds the main window's menu items by action command, and one waits for a window of a given type to show. The audio test even clicks its menu item with an inline nested loop. These copies drift apart and are hard to maintain. The tests should share one definition of each helper.

In AudioTest, the Audio-Bible import is opened with an inline lambda. It walks every menu of the main window's JMenuBar, opens submenus only one level deep, and clicks every JMenuItem whose action command is "AUDIO_BIBLE_IMPORT". ModulesTest has private menuItems, collect and menuItem helpers that recurse through submenus to any depth. ModulesTest and NotesTest each have a private showing method. The two versions differ: ModulesTest polls for up to 20 seconds through get on the event thread, and NotesTest loops 400 times with a 25 ms sleep. I want to move these helpers into Program, which already holds the shared test code such as onEdt and onEdtGet, and make them package-private statics. The menu helpers will be the recursive version from ModulesTest. For showing I will use the NotesTest loop, so ModulesTest's waiting changes slightly.

ModulesTest and NotesTest then import them statically and drop their private copies. AudioTest calls Program.menuItem(main, "AUDIO_BIBLE_IMPORT").doClick() inside invokeLater, and its Component, JMenu and JMenuItem imports are no longer needed. One difference matters here. menuItem clicks only the first match and fails if nothing matches, while the old loop clicked every match and did nothing if there was none. A missing item now throws on the event thread, yet the test still times out in waitFor. The tests should behave as before, which means the wizard still opens and the imports and notes tests still find their dialogs.